The county data screen has several faults. A county with no stored record, because the app is offline or the server reply leaves that county out, crashes the screen where it should just show empty fields. Both progress dialogs show their title and message swapped. The address toast after a GPS lookup never appears. A malformed download response leaves the progress dialog on screen for good, and the region check is not retried. The screen should degrade quietly in each case: empty fields, a readable dialog, a visible toast, and a dialog that always closes.

When the region list is built, each stored region record is split on splitFlag with a plain split. The code then reads fields 0 to 3 and 6, in the order updateRegionData writes them. A plain split drops trailing empty strings, so a record whose last fields are blank comes back short. A county with no record at all, offline or missing from the server's reply, never has seven fields. The existing comment says it outright: fewer than seven fields makes these reads fail, which is an index error that takes down the view. I'll split with a limit of -1 so trailing empties are kept. If the array still has fewer than seven entries, I'll use seven empty strings so every label renders blank. The alternative is guarding each read with a length check, but that scatters conditions over several getLeftTextView calls. One normalised array keeps the layout code untouched. The variable can no longer be final, and nothing here captures it in an inner class that would need that. The comment above the reads should then describe empty fields rather than a failure.

Both ProgressDialog.show calls, the GPS one and the download one, pass the message getter where the title belongs and the title getter where the message belongs. The signature is context, title, message. Swapping the two arguments back fixes both dialogs, and the indeterminate and cancelable flags stay as they are.

gpsData runs on a worker whose run method calls Looper.prepare but never loops. It creates a Toast there, and that thread's queue is never serviced, so the toast never shows. That is why the old comment justified the prepare. Calling Looper.loop would block the worker and need a matching quit, so I'd rather post the toast through the view's handler, probably bound to the UI thread. address has to become final for the Runnable. I'll keep Looper.prepare so the rest of run is untouched, and reword its comment to say the toast goes through the handler.

In the download parsing, a JSONException is only printed. By that point the timer has already been cancelled, so no later tick will close the dialog, and the screen stays blocked. In the catch I'll set regionData to null and send a message through handler carrying getDownloadThreadFlag, the same signal as a download that brought nothing back. That should close the dialog and let checkRegionData try again next time. I still need to confirm that the handler's branch for that flag treats null regionData that way. A new message type would duplicate that handling.

Tests should store a record with trailing blanks, a short record and a missing county, and check that the view builds with seven fields, blank where data is absent. They should check title and message placement in both dialogs. They should check that the GPS toast is shown through the main looper. A download returning invalid JSON should still dismiss the dialog and leave regionData null.